Some callers reach ProfileComposables' error screen through the compiled call form: a composer, change flags and a defaults mask come last, and the secondary action arrives as an app.promo.GenericErrorCta. No matching entry point exists, so those calls cannot resolve. They need one that shows the same error content as the normal composable.

The composable ErrorContent takes a modifier, an error code, fillTopSpace, an optional retry callback, an ErrorSecondaryAction and reportErrorAmpli. Callers in compiled form also pass a composer, a changed int and a defaults int. They supply the secondary action as a GenericErrorCta that carries a title and an action. I'll add a @JvmStatic overload beside the composable, with the trailing three parameters marked unused. It maps the CTA to ErrorSecondaryAction(it.title, it.action) and delegates. This matches how the related wrappers, such as SupportUtils.BackButton, forward to the real composable. Rewriting ErrorContent to accept the CTA would instead touch every Kotlin caller.

A null CTA has to stay null through the safe call, so no secondary button appears. I ignore the defaults mask, which means callers must pass real values for the modifier and the flags. A test should check that a CTA's title and tap reach the secondary action, and that the retry and report callbacks are passed through unchanged.